When the draft game opens on the matches screen using the team as the home screen last loaded it, the screen shows the team and its last results but does not show which round the league is in. It should show the current round too, so users know where the season stands before an opponent is set. Separately, choosing a playoffs option in the league filters should take effect as soon as the filters are applied, without the spinner first having been drawn.

Today the filters test sets the playoffs spinner's selection and then measures and lays it out at 1080 by 200 by hand before clicking the filter buttons. That workaround suggests the filter probably learns the selection from a selection callback, which a Spinner only fires once it has been laid out. A user who opens the filters and applies them quickly could hit the same gap. I want the filter to read each spinner's selected position at the moment it is applied, so the test can simply set the selection and click, and the hand layout can go. For the recycler lists the situation differs: their rows are only bound after layout, and they sit in drawers the test window never measures. So laidOut stays, and I will document why, so nobody mistakes it for the same workaround.

On the matches screen, the test already checks that "Rival Drafters" and "W D" appear. It should also check that "Round 3" appears even though the league has no opponent yet. That pins down that the round comes from the stored team data and not from a fixture that does not exist yet.